The close button on the native icon ad only gets a listener when a flag set by the game is off at bind time. When the flag is on, tapping close falls through to the ad view underneath. Every bind should make close work, and a fast double tap should close only once.

Today, when NativeIconAdapter binds an ad, it calls CommUtils.isClickValid() once, which reads a static boolean that the game sets. It attaches the onAdClose listener to imClose only if that returns false. So whether close works depends on what the flag held at bind time. When no listener is set, any listener from an earlier bind probably stays in place. DiggingAdapter has the same pattern for ad_close, so both need the same fix.

I will always install the listener and move the check inside onClick, turning isClickValid() into a debounce of 500 ms since the last valid tap. Then a repeated tap returns early and the close gesture belongs to us. Because the debounce state is static, it carries over between tests. Tests should reset it reflectively in place of setClickValid, and should check that two performClick calls produce exactly one "close" event.